Tapping a strength workout's tile in the activity feed does nothing today: the tile only shows the workout's title and date. Tapping the tile should open that workout's own screen, a React Native screen that is given the workout's id, so users can see the workout in full.

StrengthWorkoutTileViewModel only fills a title and a date, so the tile has no click behaviour. I'm adding a new activity that reads a JSON extra holding the workout id and a flag for whether the feedback tab opens first. It hosts a fragment that passes "StrengthWorkout" to ReactComponentFragment. The activity and the fragment both take injected fields, so ActivityComponent needs an inject method for each. Without those methods, injectSelf has nothing to call, and the Gson and RxDataModel fields stay uninitialised at runtime. I add the two imports next to the other React screens, the way ReactLibraryActivity is already registered.

The tile opens the screen with the feedback flag set to false. The activity only adds the fragment when savedInstanceState is null, so recreation doesn't stack a second copy. A Robolectric test should tap the "Squats and core" tile and check that a ReactStrengthWorkoutActivity starts and renders StrengthWorkout with workoutId 7001 and openWithFeedback false.